The pinned-header adapter contract uses names that no longer describe what the methods do. The list view should call the header adapter through clearer names for computing the header's state and applying it to the header view, keeping the same hide/pin/push-up behaviour.

Right now PinnedHeaderListView asks the header adapter for a state via getPinnedHeaderState(firstPosition) and switches on it. The comment says the state is 0 for hidden, 1 for pinned at the top, and 2 for pushed up by the next item. In the pinned case and in the pushed-up case it calls configurePinnedHeader(headerView, firstPosition) before laying out the header, and it re-lays the header only when its top has changed. The adapter interface is being renamed to computeOffset and applyOffset, so the three call sites have to follow. The switch logic, the y calculation and the layout guards stay as they are.

I keep this a pure rename and don't reshape the state codes, so scrolling works exactly as before. Other files need the same change: the adapter interface declaration and every implementer, which I still need to find and update. A test should check that each state still gives the same header visibility and position while the list scrolls.